In the dark map style, the administrative geometry entry is given the color value "geometry", which is not a hex color. Administrative boundaries should get a real gray that matches the rest of the dark palette, so the style is valid and renders as intended.

The list of MapStyle entries builds a dark theme. Every other mapStylers color is a six-digit hex string such as "757575", "bdbdbd", "212121" or "2c2c2c". The entry for feature type "administrative" with element type "geometry" passes color = "geometry". That looks like the element name was copied into the color slot by mistake. It is not a parseable color, so the boundary styling is probably ignored or rejected when the style JSON is built. I am replacing it with "757575", the same gray already used for labels.text.fill. That keeps boundaries muted and consistent with the palette, and I don't need to invent a new shade.

I am not changing how mapStylers builds the color string or adding validation there. The fix is only the bad value. It would still be worth checking whether mapStylers prepends "#" or expects it, though the other entries suggest it handles that. A test could serialize this style list and assert that every color field matches a six-hex-digit pattern, so a non-hex value like this is caught.